Lookups cause two problems once they leave the process that created them. When a caller writes a lookup into text, toString gives "FIELD:value" and not the plain value. When a lookup is serialized, for example by the EJB service bean answering a web-service client, it carries a class generated at runtime in the server. The client does not have that class, so it cannot read the lookup back. Lookups should print as their value and arrive in another process as that process's own lookup of the same interface and value.

Today AbstractLookup.toString returns the trimmed field name, a colon, and the trimmed value. Anything that builds text from a lookup, such as request or XML values, therefore gets the field name glued on. The fix for that is simple: return value(). equals and hashCode still use fieldName and trimmedValue, so identity does not change. I only need to check whether any caller relies on the "FIELD:value" form for logging or parsing.

Serialization is the harder part. Concrete lookups are probably classes named like XLookup_Concrete that LookupClassCreator defines in this JVM. Java serialization writes that class name, and the receiving side, a separate process such as a service client or the web tier talking to the bean in the EJB container, cannot resolve it. I could try to make the generated classes loadable on the client, but a serial proxy is simpler. writeReplace looks for the lookup interface whose name plus "_Concrete" matches the runtime class, and writes a small WrittenLookup holding that interface and the value. readResolve then calls LookupHelper.getLookupInstance, so the receiving side builds its own instance. Lookup classes that do not follow that naming pattern still serialize as themselves. WrittenLookup stays private and carries an explicit serialVersionUID.

A test should round-trip a generated lookup across a process boundary, or at least through an object stream, and assert it comes back equal to the receiver's own instance. It should also assert that toString returns just the value.